The anti-theft modes interfere with each other. Turning off headset mode stops the service that also watches the charger, so an armed charger mode goes quiet. Turning off position mode stops the service that pocket mode relies on. Arming position mode while pocket mode runs does not add the accelerometer watch. Arming headset mode can raise the alarm at once from the current unplugged state. Opening the PIN screen from an alarm starts a second alarm sound. Each armed mode should keep working independently. The mode rows on the anti-theft screen should show their labels and switches in full.

Two anti-theft services each serve more than one mode. HeadSetService handles both the headset and the charger. MotionService handles position mode on the accelerometer and pocket mode on the light sensor. In AntiTheftActivity, turning off the headset switch calls stopService on HeadSetService without checking anything. Turning off the position switch stops MotionService the same way. So disarming one mode also kills the other. Arming position mode only starts MotionService if GeneralUtils.isServiceRunning says it is not already running. If pocket mode already runs it, the accelerometer is never registered. MotionService also keeps a single fromWhat field, and every onStartCommand calls unregisterListener(this) for all sensors before registering one. A second start with a different mode therefore replaces the first sensor instead of adding to it.

In the activity, I'll check the other mode's pref before stopping a shared service. The headset branch checks "AT_is_plug_charge" and the position branch checks "AT_is_pocket_mode". Arming position mode will always call startService. The service side is where the real change sits. I could keep the state in the service as a set of modes, but the sensor already carries that information. Each start unregisters and re-registers only its own sensor. The rest reading resets only for the accelerometer, and a raise reports 3 or 2 from event.sensor.getType(). On a raise, only the sensor that fired is unregistered, so the other mode keeps watching. An intent that is null or carries no extra still means position mode.

HeadSetService probably registers for ACTION_HEADSET_PLUG, and that broadcast is sticky. A receiver registered while the headset is already out gets state 0 at once, and that looks like an unplug. That service's code still needs a look. The fix is probably to skip the initial sticky delivery and react only to later changes.

For the alarm, SoundAlarmTheftService already plays App.alarmPlayer. PinTheftCodeActivity calls App.playAlarm unconditionally in alarm mode, which can start a second player. I'll call it only when App.alarmPlayer is null or not playing. Then the correct PIN stops the sound that is actually playing.

The mode rows are a layout matter in files outside this test. I expect long labels pushed the switches past the row edge or the rows past their container. The test should check geometry rather than specific dimensions.

In the test, the first case checks each of the four label ids on the activity: the label has width, the row's second child ends within the row's width, and the row's bottom stays within its parent's height. After the headset switch goes off with the charger armed, getNextStoppedService must be null. Turning position off with pocket not armed must stop MotionService. Turning it off with pocket armed must stop nothing. The service case sends a sticky state-0 headset broadcast before creating HeadSetService, and no activity should start. Then a live unplug must still raise the alarm. One MotionService gets from_what 2 and then an onStartCommand with 3. A small shake stays quiet and a large one raises alarm 2. After that, light rising to 200 must still raise the pocket alarm, which proves the light listener survived the accelerometer raise. The alarm case keeps the MediaPlayer the service started. It then asserts assertSame on App.alarmPlayer after the PIN screen opens, and checks that this same player stops once the right PIN is entered.